When the stride length task runs in local mode and saving either pedometer setting throws, the database helper is never closed and the database connection leaks. The helper should be closed every time, whether the saves succeed or fail.

In the local branch of SaveStrideLengthTask, I create a DatabaseHelper from the activity. I call savePedometerSetting for records 0 and 1 from activity.recordsByType, then call dbHelper.close() as a plain statement after them. If either save throws, or if the get on recordsByType throws, control skips the close and the helper stays open. The exception probably reaches the surrounding error handling, but the open connection leaks.

I want to wrap the two saves in a try and put the close in a finally. That leaves the behaviour on success the same and still lets any exception propagate. I'm not catching anything here, because the existing error path should still see the failure. Try-with-resources would only work if DatabaseHelper implements AutoCloseable, which still needs a look, so try/finally is the safer option. The remote branch doesn't change. A test should make the first save throw and check that close is still called.